The three failure callbacks in the countries API client name their parameters confusingly. The raw response map is called "errors", the error message list is called "errorsr", and the info list is called "info". Anyone reading or extending these handlers can easily pass the wrong argument. Please rename the parameters so each name says what it holds. Behaviour must stay exactly the same.

Each of the three anonymous callbacks in CountriesApiClient overrides onFailure with a Map<String, Object> and two ArrayList<ApiMessage> parameters. Each one calls handler.onFailure(Base.getApiError()) and then forwards all three arguments to super.onFailure. The map is named "errors" even though it is a raw map rather than a list of messages. The actual error message list carries the odd name "errorsr". The map and the list are easy to mix up when forwarding or when adding logic that looks at the messages. The comment on the first override already speaks of "message lists" going to the base handler, which fits better with names that separate the raw map from the lists.

I'll rename the parameters to raw, errors and infos in all three overrides, and update each super.onFailure call to pass them in the same order. Types, order and call targets stay unchanged, so the behaviour does not change. Only the parameter names and their uses inside each method body change, so no callers need updating. It's still worth checking that the base class's parameter names line up, for consistency. No new test is needed beyond the existing ones still compiling and passing.